The soul-relic effect-expiry procedure contains a redundant cast to ItemLike when building the ItemStack it shows on the client, and imports ItemLike only to support that cast. This clutter hides what the code does. It should be removed without changing behaviour.

When the effect expires, MissingSoulEffectExpiresProcedure checks world.m_5776_(), which the comment says means the level is client-side. In that case it passes a new ItemStack of AnimatedmobsmodModItems.SOUL_RELIC.get() to Minecraft.m_91087_().f_91063_.m_109113_. The result of get() is cast to ItemLike first. The cast probably adds nothing, because the registry object's get() most likely already returns an Item, and Item is an ItemLike. I will confirm that before dropping the cast. Once the cast is gone, the ItemLike import has no other use in this file and should be deleted so no warning remains.

The same tidy-up applies to other files with casts of the same kind: ItemLike for spell scriptures, SoundEvent on registry lookups, GameRules.BooleanValue, and LivingEntity in a test. I will keep each change minimal and leave the client-only guard exactly as it is. There is no new behaviour to pin down with a test. What matters is that the code compiles and that the expiry path still builds the same item stack.